Every story trigger starts a cutscene by calling `playEffectOn` on a `CreatureCore`, passing the creature type and a comma-separated script of steps such as "wait", "dest x [...]", "text [...]", "done [...]" and "proceed [...]". The name suggests a single visual effect, not a sequenced script with movement, dialogue, sound and story flags. That misleads anyone writing or reading triggers. The method should get a name that says it runs a script. Behaviour must stay exactly the same in every trigger, including the city search, officers' guard, sniper, spotter, Thomas, Frank and Johnny scenes.

In CitySearchTrigger, each branch gets a sprite from `game.getSpriteFor(...)` and calls `playEffectOn(sprite.creatureType, "...")`. The string is a small scripting language. It has waits, destination moves, direction changes, text lines, `proceed [hero]` handshakes with another sprite's `wait`, and `done [...]` entries that set story flags. The end-of-map branches stop the player and then show `general_hero_end_of_map`. The call name is the problem. It describes an effect rather than a script that is run, so the call site reads wrong even though the behaviour is correct.

I'll rename the method on `CreatureCore` to `runScript` and keep the same parameters and body. A thin `runScript` alias that leaves `playEffectOn` in place would be an option, but two names for one operation brings back the same confusion. So I'll rename it outright and update every caller. That covers this file plus HeroEndOfMapTrigger, OfficersGuardTrigger, SniperTrigger, SpotterTrigger, ThomasIntroTrigger, GreetFrankTrigger, JohnnyTrigger and FrontLineTrigger. SpotterTrigger passes a `stringBuilder` rather than a literal, so the parameter type must stay the same as it is now. The creature-type argument stays even though it repeats the receiver's own field, because changing the signature is a separate decision. Any other callers, and any comments or docs that mention the old name, still need a search across the whole project.

The compiler catches any caller I miss. Existing tests that run a trigger should still pass unchanged. A useful test fires one CitySearchTrigger branch, for example the end-of-map case. It then checks that the player is stopped and that the hero's script is queued with the `general_hero_end_of_map` text, which pins down that behaviour is unchanged under the new name.